Tapping the model download notification crashes the app, or at least breaks navigation. That notification passes a target that is not a screen in the navigation graph. The assistant's floating button also behaves differently from the assistant entry inside the screens. When Pro is unlocked it pops up a reminder dialog instead of opening the assistant panel, and it ignores whether the models are downloaded. Unknown notification targets should simply land on home. Every assistant entry should act the same way: the paywall while Pro is locked, and otherwise the panel, or the model download first if the models are missing.

The pending-target effect calls `navController.navigate(pendingNavTarget)` before it clears `mainActivity.navigationTarget`. Notifications such as the model download one put a value like "model_download" into that field, and it is not a destination. The navigate call then fails before the clear runs, so the bad target stays set. I will clear the target first. Then I navigate only if `navController.graph.findNode(pendingNavTarget)` returns a node. An unknown value is dropped and the start destination, home, stays on screen. A real destination delivered later through a new intent, for example "semantic_search", still navigates as before. The effect still waits for permission, and while permission is missing the target stays set.

The floating button's onClick has its own branch on `licenseInfo`. Unlocked users get `showReminderDialog`, and everyone else is sent to "paywall/__agent__". The assistant entry in the screen content has a separate inline lambda that opens the panel or goes to the paywall. Neither one checks for the models. I want a single action that both places share, each passing its own mode: 0 here and 1 in the screen content. It sends locked users to the assistant's paywall and unlocked users to the panel, or to the model download first when the models are missing. The button then needs a state that can open the panel instead of the reminder flag, so I still need to look at how `showReminderState` is declared and shown. With that change `licenseInfo` has no readers and can go, but `proState` stays because the action reads it. In the screen content, the paywall route should encode the feature instead of the key. I also point `browseState` at the active transfer tasks, since the clipboard overlay counts those over home, the browser and the categories.

The tests should pin down four things. A "model_download" extra opens home without crashing. A later new intent with "semantic_search" reaches Smart search. The floating button stops at "Unlock Pro" while locked, and back returns to the same screen. Finally, with the model files in place, a restore on the paywall continues to the feature, and every assistant entry opens the panel.